The part/time detail panel crashes with a null pointer when an OPEN work order item has no hold value set (null rather than empty). A missing hold should simply mean "not on hold": Part Detail stays enabled and clickable, matching how the lock icon already treats null.

For OPEN items the renderer enables button1 (Part Detail) based on item.getHold().isEmpty(), and the button's action handler gates showWorkOrderItemPartDetailUI on the same call. Both dereference getHold() directly, so a null hold throws. The lock-icon check right below already guards with getHold() != null before calling isEmpty(), so the code is inconsistent about what null means. The comment even admits the null case throws.

I'll make both sites treat null as no hold by checking getHold() == null || getHold().isEmpty(). That matches the icon logic exactly, so all three spots agree. I could normalize hold to an empty string in the item class instead, but that touches the model and possibly persistence. A local guard keeps this fix small. The comment about null needs updating to say null counts as no hold. Tests should cover an OPEN item with null hold, which should render with Part Detail enabled and no lock icon, and clicking it should open the detail UI. They should also cover an OPEN item with a non-empty hold, which should be disabled and blocked.